One piece of the app ships drawable and dimension resources whose names match entries already listed in TopicResources, but whose numeric IDs differ. Today only the first set of values is available, so code working with that piece either has nothing to reference or picks up an ID that points at the wrong drawable or dimension. Both sets need to be reachable from TopicResources, with the piece's values kept separate and distinguishable from the existing ones. The values already listed must stay exactly as they are so nothing that depends on them changes.

TopicResources is a holder of nested classes of int constants, each tagged with an androidx resource annotation. The last nested class before the end of the file carries @androidx.annotation.AnimRes constants such as styleId2130772046. Earlier in the file there are probably drawable and dimension ID groups whose field names are the same ones I need now, such as drawableJa, drawableK and dimenA. The piece I am wiring in uses those names with other numbers. For example, it has drawableJa = 2131230782 and dimenA = 2131165211, and these do not match what the existing entries hold.

A Java class cannot declare the same field name twice. That means I cannot add these entries next to the existing ones. Changing the existing values is not an option either, because every current consumer would quietly start resolving different resources. I also cannot rename the piece's entries, since callers look them up by these names. The clean fix is a new sibling nested class for each resource kind, DrawableIdsB and DimenIdsB, with the same field names and the piece's values. A short doc comment on each will explain why the names repeat. A suffix on the class name keeps the relationship to the originals obvious.

I will copy the values exactly and not try to compute them. They do follow a pattern: within one leading letter, each step through the second letter adds 53, so drawableJa is 2131230782 and drawableJb is 2131230835, and dimenAa is 2131165263 and dimenAb is 2131165316. The single-letter drawables, drawableK through drawableR, run consecutively from 2131230731 to 2131230738. drawableEa at 2131230777 stands alone. The drawable list stops at drawableRi and does not fill the whole grid. The dimen list runs from dimenA to dimenDf, with second letters a through f only. I will keep @androidx.annotation.DrawableRes and @androidx.annotation.DimenRes on each field so lint still checks how these IDs are used.

One subtlety is that these are compile-time constants. Any class that reads them inlines the value, so every caller that needs the piece's IDs has to point at the new classes and be recompiled. A caller that still uses the original class name would compile fine and get the wrong drawable at runtime. The code in the piece that currently reads the first set is probably in the other files that change alongside this one, and each of those references still needs a check that it names the B class.

The new classes have to be public static final and nested inside TopicResources so they resolve the same way the existing groups do. Nothing in the file needs to move, and the existing classes stay untouched.

For tests, I want to pin a few exact values, for instance drawableJa, drawableRi, dimenA and dimenDf, against the B classes. I also want a reflection check that every field in DrawableIdsB and DimenIdsB has a same-named field in the matching original class and that the two values differ. That second check enforces the claim in the doc comment and catches a copy error where a value was taken from the wrong set. A third check should confirm that the original classes still hold their previous values, so the split cannot disturb existing callers.